Each Robolectric test class in the account tests carries its own private copies of the same small view helpers: starting a screen, following the Intent to the next screen, typing into and reading a TextView, waiting for a toast, and clicking a view that debounces fast clicks. Each class also has the same tearDown that idles the main looper for ButterKnife's click debouncing. The copies can drift apart, and every new test class has to copy them again. I want one shared set of screen helpers that all tests use, so each test only describes its scenario.

Right now LoginTest ends with six private static helpers. start builds an activity from a plain Intent and runs setup. next reads the next started activity from the shadow of the current one, asserts its class and builds it. guardedClick idles the main looper, sleeps 600 ms and then calls performClick, because some handlers reject a second click within 500 ms (Tool.isFastDoubleClick). type and text set or read a TextView, and awaitToast waits through Backend.await until the latest ShadowToast text matches. There is also an @After tearDown that idles the main looper so ButterKnife's click debouncing can turn itself back on before the next test. SecurityTest and ProfileTest call the same guardedClick and also have that tearDown, so the same code lives in at least three places.

I want one public final utility class in com.syronix, called Screen, that all Robolectric tests import statically. It will have start (a plain version and one that takes an Intent), next, type, text, awaitToast, and the debounced tap. It will also have a few things other tests can use, such as intent(Class) and assertOpens. I am renaming guardedClick to guardedTap. That gives the shared helper its own name, and any class I miss when migrating will fail to compile instead of quietly keeping an old local copy. A base test class would be the other choice, but the test classes already differ in setUp (SecurityTest and ProfileTest log in, LoginTest only starts the Backend). Static imports keep each class's setup separate without an inheritance chain.

The tearDown removal needs care. The tearDown only idled the looper so debouncing was reset between tests. Before I drop it from all three classes, I need to check that the shared guardedTap still idles the main looper before it taps, as guardedClick did, and still waits past the 500 ms window. Then the first guarded tap in the next test starts from a settled looper. Taps that call performClick directly, like tv_acquire_verification in SecurityTest, never went through the guard, so they behave the same as before.

In LoginTest the call sites only change from guardedClick to guardedTap, and the local helpers go away. The imports have to follow. Activity, TextView and org.junit.After are no longer needed. Looper stays because the A1 test still uses idleFor, and ShadowToast stays because thirdPartySignInIsRefused calls ShadowToast.reset. SecurityTest and ProfileTest get the same treatment. ProfileTest imports only awaitToast, guardedTap, next and text, and keeps its own startManage. SecurityTest drops its Looper, TextView and ShadowToast imports, so its toast waiting now goes through the shared awaitToast. I should also check the other Robolectric test classes for similar private helpers, because they probably should move over as well.

The main edge case is next. The shared version has to keep the class assertion before it builds the activity, or a wrong navigation would give a confusing failure. The check may go through assertOpens. awaitToast must keep comparing against the latest toast only, because tests like thirdPartySignInIsRefused and overviewSexAndBirthday call ShadowToast.reset between expectations and depend on that.

This is only a refactor, so the existing scenarios are the test. The SMS login, password login, registration, third-party refusal, binding, security hub, password change and reset, and profile edits should all pass unchanged and in any order. Running a class on its own and the whole suite together shows whether removing tearDown let debounce state leak from one test into the next.